On the earn-money screen, a failed load-more or refresh still shifts the date window. The next load-more then skips the range that never loaded, so those packages never show up. After a failed request, the next load should try the same window again.

The background task in EarnMoneyFragment changes the fields beginTime and endTime before it makes the request. A refresh resets the window to end today. A load-more moves it back one step, for example from -15..0 to -31..-16. If the request then throws, the catch block only sends SHOW_MESSAGE and returns null. The null leaves the list unchanged, but the fields keep the new window. The next load-more steps back again from there, and the dates that failed are never asked for.

The simplest fix is to save beginTime and endTime when doInBackground starts and put them back in the catch block. I prefer this to computing the window only after a successful response, because that would mean restructuring the code that builds the request around those fields. One case needs care. A refresh that fails should probably also return to the old window and not leave today's window in place, and restoring the saved values does that. A test should force one load-more to fail and then check that the next request uses the same beginTime and endTime as the failed one.